Many screens act through the right-hand button in their title bar: save, submit, share, add, or confirm a choice. Our tests call each screen's right-click handler directly, so they pass even when the button is hidden, missing from the layout, or not wired to that handler. A user can only tap the button itself. The tests should go through that same path, so broken wiring makes them fail.

Today tests such as the picture-upload ones call `screen.onRightClick()` straight on the activity after building it with Robolectric. That runs the handler's logic, such as returning the uploaded URLs, refusing an ID card with fewer than two sides, or handing back an empty list after a picture is cancelled. It never checks that the title bar shows a right button or that tapping it reaches the handler. A screen whose button is not visible or has no listener would still pass every test. The same direct call appears in the settings, order, instrument, gathering-account, live and function-selection tests.

I plan to add one shared helper to AppRun, next to `waitFor`, `open` and `next`. It finds the screen's right title-bar view, checks that it is shown, and performs a real click. Every call site then changes from the handler call to that helper. A single helper keeps the lookup in one place, so each test doesn't have to find the view its own way. I expect that this lookup and its visibility check cost little.

The assertions after each click stay the same: the returned list, the toast text and `isFinishing()`. A failure then means either the wiring or the logic is broken. The live bill test can also start from the log screen's right button and not build the bill activity on its own. That covers one more navigation path.